The FCM service test stops at the edge of the app. It checks that a push shows a notification, and that the notification's intent targets MainActivity with the projectId and id extras. It never checks that tapping the notification lands the user on the item the notification is about. Token refresh is not covered at all, so nothing checks that a new FCM token gets registered with the backend as this device. Both flows matter for users: taps that open nothing and devices that stop receiving pushes. They should be tested end to end against the test backend.

Right now MyFirebaseMessagingServiceTest only installs FakeAndroidKeyStore. It builds the service, hands it a bundle shaped like FCM's, with "gcm.n.*" keys for the notification payload and projectId/id as data, and checks three things. Exactly one notification is shown. Its big text matches the body. Its content intent names MainActivity and carries projectId 7 and id 42 as long extras. Those numbers are arbitrary. No project 7 or notification 42 exists anywhere, so the test can't follow the intent any further than reading the extras.

What I want checked is the result a user sees. After the tap, MainActivity should resolve the notification id to its item and open the matching screen. That needs real data behind it, so I'm switching the test to BackendTestSupport, which the other screen tests in this effort use too. It has setUp/tearDown, signInAndSelectProject, goOnline, startAppAndGetNextScreen, waitUntil and a fake server. Its seed data has notification 1001 in project 1, an "issue assigned" notification pointing at defect 301. So the push bundle uses projectId "1" and id "1001", with a matching title and body. The keystore setup presumably happens inside BackendTestSupport now, so the direct FakeAndroidKeyStore import goes.

Order matters here. The push should arrive while the app is running. That means Splash has already loaded the meta, including the notification types, which MainActivity probably needs to map a notification to its target. So I sign in, go online and start the app before building the service. Then I build MainActivity with the notification's saved intent. The lookup and the navigation are asynchronous, so I poll with waitUntil on nextStartedActivity instead of checking once. The started activity should be SingleIssueActivity with "itemId" 301. I'm keeping the MainActivity class-name assertion on the PendingIntent, because it still documents where the tap goes first. I'm dropping the raw extra assertions, since the navigation result covers them more meaningfully.

The second test covers onNewToken. The service itself probably only forwards the token to the app's FcmManager. MainActivity's view model starts FcmManager, and FcmManager is what listens for new tokens and registers them. So the test signs in, sets up MainActivity first, and only then calls service.onNewToken("fcm-token-1"). If the activity isn't up, nothing is listening and the test would wait in vain. The assertion is on the server side: waitUntil some entry in t.server.devices() has device_token "fcm-token-1". Checking at the server proves the registration actually went out over the wire, not just that some local state changed.

The risks are mostly timing. waitUntil has to drive the main looper and the background work long enough for the sync pull to store notification 1001 before MainActivity tries to resolve it. Starting the app before the push is meant to make sure the store is populated first. I also add @After tearDown so the fake server and database don't leak between the two tests. I'm renaming the first test to pushMessageShowsItsNotificationThatOpensItsItem to say what it now proves.

Between them, the two tests should pin down that a notification payload becomes a visible notification whose tap resolves, through MainActivity, to the right item screen with the right id, and that a refreshed token reaches the backend's device list.